The report list page reads report type values (id, name, description and category) out of the express report type record by bare numeric position. Nothing says which number means which field, so the code is hard to read and easy to break if the record's field order ever changes. The category alone sits at a position out of step with its neighbours. The wanted outcome is that every field is read by a clear name, matching how the rest of the report and package code is being cleaned up, while the page output stays exactly the same.

Two loops in ReportListController build rows. One handles all report types and one handles recent types. Each row is a three-element String array: the report type name from `getFieldAt(1)`, the description from `getFieldAt(2)` passed through `WebUtils.convertNullToEmpty`, and a `ReportCreate.jsp?REPORT_TYPE=` link. The link holds a URL-encoded `CodeString` built from `getFieldAt(0)` and the name. The first loop also reads `getFieldAt(6)` and hands it to `MultiUtils.parse` to get the categories. The bare 0, 1, 2 and 6 say nothing about meaning. Slot 6 shows the risk best: the agent that fills recent-type capsules has a comment saying the category goes into 6 rather than 4, and a reader of this controller would never know that.

I'll swap each index for a named constant on `ReportTypeExpressCapsule`: `REPORT_TYPE_ID`, `REPORT_TYPE_NAME`, `DESCRIPTION` and `REPORT_CATEGORY_CODE`. I won't add typed getters. The other callers (ReportTypeAgent, the option-info and access-check helpers, the package controllers using `PKGHCapsule`/`PKGLCapsule`) are moving to the same constant style in the same change, and keeping one idiom across the capsule classes makes the whole change mechanical and easy to review. Every constant has to resolve to the old integer exactly: 0, 1, 2 and 6 here. The code setting these fields in the agent must use the same names too, or readers and writers could drift apart.

Behaviour must not change. The `toString()` calls on the name, id and category stay as they are, so a null name or category would still fail the same way. The description keeps its null-to-empty handling. A test should build a capsule with known values in each field and check that both loops produce the same name, description, link and parsed categories as before. It should include a null description, and it should also check that each constant equals the index it replaces.